MessengerHub's accessors are misnamed. getStatusMessage actually returns the user's own display name, and getAlias returns the Spaces address. This misleads anyone reading the screens that use them. Rename them to say what they return, and keep every screen behaving exactly as it does now.

In MailScreen the form subtitle comes from MessengerHub.getStatusMessage(), falling back to the username of session 0 when it is null. That getter only returns the displayName field, as its doc comment says: own display name, null when the profile has none. A reader would assume the subtitle shows a status text, which is wrong. The same holds for getAlias, which returns the Spaces URL set in onProfileInfo. Renaming is better than adding new getters next to the old ones. Keeping both names would leave the misleading one in use.

I'm renaming the getters to getDisplayName and getSpacesUrl, and the alias field to spacesUrl. Then I'm updating every caller: MailScreen, ChatRoom, MessengerScreen's refreshProfile and its ProfileEditForm call, and UploadScreen. The null and empty checks and the fallbacks stay exactly as they are, so behaviour doesn't change. The existing tests should still prove that "Alice A." comes back as the display name and that the Spaces URL shows up after sign-in, now through the new names.